The recorded-lesson Q&A screen in the live module no longer builds against the comment adapter and the lesson comment request classes it uses. It sets the adapter's item and child click listeners as Kotlin properties, and it builds the comment and reply request objects with named arguments. Neither form is accepted any more. The screen needs to compile again with the same behaviour: tapping a comment's like or reply still works, and posting a comment or a reply still sends the same field values.

Right now `RecordQaFragment` assigns `mLessonCommentAdapter.onItemClickListener` and `onItemChildClickListener` directly. It builds `LessonComentParams(courseId = …, fkLesson = …, device = …, content = …, type = …, fkSub2 = …)` and `LessonComentReplyParams(content = …, fkUser2 = …, fkComment = …, fkSub2 = 2, userNiceName = contents)`. The adapter probably no longer exposes those listeners as assignable properties. The two params classes probably no longer take named arguments, likely because they are now declared in Java. Both forms break the build, and the Kotlin property and named-argument syntax is the cause.

For the listeners I'll call `setOnItemClickListener(...)` and `setOnItemChildClickListener(...)` and keep the same `OnItemClickListener` and `OnItemChildClickListener` lambdas. The child-click body stays as it is: it records `curposition`, logs, and for a reply sets the hint to "回复 " plus the nickname and opens the input. For the params I'll switch to positional arguments. A Kotlin data class or a builder would also work, but those classes are probably shared beyond this screen, so I'll match the constructors as they are rather than reshape them.

The risk is argument order. Named arguments let the old code put `device` before `content`. The constructor order I'm matching is courseId, lesson id, content, device, type, fkSub2, so content now comes before device. If content and device are both strings, a swap would still compile and quietly send the text in the wrong field. The reply must pass content, userId, commentId, 2, contents in the constructor's order. A test should post a comment and a reply and check that every request field, content and device especially, carries the expected value.